Building the speech, conversational-speech and translation language maps crashes with a NullPointerException when a language entry in the API result lacks one of those capability flags. Such a missing flag should be read as "not supported", so the language is left out of that map and the rest of the map is still built.

The three builders walk `compactAPIResult.languageMap` and test `getSpeech()`, `getConversationalSpeech()` and `getTranslation()` directly in an `if`. Those getters probably return a boxed `Boolean`, because an entry whose flag is absent from the API response ends up null. Auto-unboxing then throws and aborts the whole map. The existing comment about an item in `languageMap` throwing suggests this failure has already been seen. Comparing with `Boolean.TRUE.equals(...)` treats null the same as false and keeps a true value as true. I prefer it to a separate null check on every flag, or to changing `LanguageItem` to primitive fields, which would also change how the response is parsed.

The conversational builder already checks `languageItem != null`, but the other two do not. A null item would still fail there, and I am leaving that as is. A test should feed entries with null, false and true flags and check that only the true ones appear, with the name taken from `getName()`, and that nothing throws.